Opening a saved photo from the saved-stories gallery shows the wrong pictures. The viewer always lists the WhatsApp statuses folder, so it shows statuses instead of the saved images. When there are no statuses, it has nothing to show, and tapping next, previous, share, post as status or save can fail on an empty list. The viewer should list the folder that the opened image is in, and it should always include that image. Saving should also refresh the gallery after the file is written, not before.

Right now the viewer starts a FileLoadTask, and that task always lists StatusUtils.getStatusesFolder(). In the callback, the activity keeps only paths ending in lowercase ".jpg" and then picks the current image by a case-insensitive path match against imageUri. This works when the viewer is opened from StoryShowCaseActivity, because the image there is a status. From OwnGallary the opened image lives in the saved folder, so it is never in the loaded list. The viewer shows statuses instead, and if the statuses folder is empty, `files` stays empty.

The cleanest fix is to let the task list a folder the caller chooses. I'll give FileLoadTask a public `folder` field that defaults to the statuses folder, so other callers keep their current behaviour. In the activity I'll set it to `new File(imageUri).getParentFile()` when imageUri is non-null. That single rule covers both callers: for the status viewer it resolves to the statuses folder, and for the gallery it resolves to the saved folder. The other option is to pass a flag saying which screen opened the viewer, but that means plumbing an extra intent value through each caller and keeping two paths in sync. Deriving the folder from the image needs neither.

Some edge cases remain. The ".jpg" filter is case sensitive, so an opened image named ".JPG" or ".jpeg" would be dropped and the index lookup would find nothing. I'll widen the filter to also keep any file whose path equals imageUri, ignoring case, which matches how the index lookup already compares. Even so, `files` can still end up empty, for example if the folder vanished or listFiles returns null. Loading is also asynchronous, so a user can tap before the callback runs. For both reasons, showPreviousStory, showNextStory, saveStoryToGallery and the share and post-as-status click handlers should all return early when `files` is empty, before they pause the bar or show an ad.

The two click handlers also share a quieter bug. When saveBitmapToTemp throws an IOException, they print the stack trace and carry on. The share handler then passes `file` to FileUtils2.shareFile, and the story handler starts PostWA_Status with whatever `file` holds. I'll return from the catch block instead, so nothing runs with a missing temp file.

In saveStoryToGallery, scanGallery() is called in both branches right after mkdirs, before any bytes are written. The media scan can therefore run before the file exists. I'll move the call out of both branches to after the write block, just before the "Story saved on gallery" toast, so it runs once and after the file is on disk. The write block swallows its own exceptions, so the scan will still run if the copy fails, which should be harmless.

The test should reproduce the exact failure. It deletes the statuses folder, writes one "123.jpg" into the saved folder and opens the gallery. It then clicks that photo's entry, which is probably child 1 because a date header likely comes first. Next it launches the started GalleryStoryCaseActivity and idles the loader. The assertion is that `files.get(currentIndex)` equals the saved photo. That checks the folder choice and the index lookup together, on the exact setup that used to leave the list empty.